The local variable in the query builder that holds the chosen row limit is named `limitIdx`, but it holds the value looked up from the limit table, not a spinner index. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the query-building code, the spinner's selected position goes through a let block. If the position is in range for `LIMIT_VALUES`, it returns that entry. Otherwise it returns 50, and that includes -1 when nothing is selected. The result is stored in `limitIdx`. Then `limit` becomes null when that value is negative, or the value itself otherwise. So `limitIdx` is really the limit value. The name suggests a position, and a reader could think the negative check is testing for "no selection", when it is testing for a sentinel entry in the table.

I will rename it to `limitValue` in both places it is used, which mirrors how `sortColIdx` and `filterColIdx` are real indices. Nothing else reads it, so no other code has to change. Behaviour stays identical: out-of-range positions still fall back to 50, and a negative table value still gives a null limit. A test could pin those two cases plus an in-range position, though this rename adds no new risk.